The document content provider has two problems. Its MIME types are swapped. The single-document URI reports a directory type, and the documents and groups collection URIs report item types. Also, the delete path and the per-date document check close the shared database handle. Other queries, and cursors already handed out by the provider, then fail with closed-database errors. I want getType to report item and dir types correctly, and I want deletes to stop breaking later or in-flight queries.

Right now getType returns "vnd.android.cursor.dir/..." for DOCUMENT_ID and "vnd.android.cursor.item/..." for DOCUMENTS and GROUPS. That is backwards from the Android convention, where single rows are item types and collections are dir types. GROUP_ID already returns an item type and stays as it is. I'm swapping the prefixes for DOCUMENT_ID and DOCUMENTS and changing GROUPS to dir. The subtypes stay the same.

The larger problem is lifecycle. In delete, after the cursor over matching rows is read, readableDB.close() runs. Then writableDB is obtained, the rows are deleted, and writableDB.close() runs. hasDocumentsOnDate also closes its queryDB in its finally block. A SQLiteOpenHelper hands back the same underlying database object from getReadableDatabase and getWritableDatabase, so closing either one tears down the handle that query() used for cursors the caller may still hold. It also forces a reopen on the next call. Adding reference counting or opening a separate helper per operation would add complexity for no gain. The usual pattern is to let the helper own one long-lived handle and never close it inside provider methods. So I'm removing those three close calls and keeping the cursor closes. I'm updating the hasDocumentsOnDate Javadoc so it no longer promises that the database handle is closed.

I should still check the rest of the provider, such as insert, update and query, for any other close calls on handles from dbHelper. A test should assert the MIME type for each URI pattern. It should also run a query, call delete, including one that empties a date, and then confirm the earlier cursor and a new query both still work.